The banner timer keeps running after the activity is destroyed. Once setup finishes, a handler calls ShowBanner("loc") and then re-posts itself every 9 seconds, and nothing ever stops it. So after onDestroy, and after Unity has quit, the loop still fires and touches ad views on an activity that is gone. That can crash the app or leak the activity. The periodic banner pass should stop for good once the activity is destroyed.

Right now the first banner pass is posted 3 s after setup on a fresh Handler. Each call to ShowBanner with subject "loc" posts another delayed Runnable that calls ShowBanner("loc") again, 9 s later. The comments say only timer calls re-post, so Unity calls don't start a second loop. Still, the one loop that does exist never ends. The cause is that nothing in the chain knows about the activity's lifecycle. onDestroy calls mUnityPlayer.quit() and then super.onDestroy(), and the pending callbacks keep going.

I'll add an instance boolean, f_Destroyed, next to the other f_ flags. onDestroy sets it after quitting Unity. Both places that fire the timer (the initial 3 s post and the 9 s re-post inside ShowBanner) check it before calling ShowBanner("loc"). Because the re-post only happens inside ShowBanner, skipping that call ends the loop naturally.

The other option would be to keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. But the code creates a new local Handler on every pass, so I'd have to restructure that first. A flag is the smallest change. One edge remains: a callback already queued still runs once after destroy, but it just sees the flag and returns. The callbacks run on the handler's thread and onDestroy runs on the main thread; I'd need to confirm they share a thread before relying on the flag without volatile. A test should destroy the activity, advance past several 9 s intervals, and check that ShowBanner is never called again.